In the action bar subtitle code, the localized "of" and "many" strings sit in single-letter variables named i and m. This makes the "<item> 5 of 42" subtitle logic harder to read than it needs to be. Give them descriptive names, with no change in behaviour.

When total_number_of_items is non-zero, the subtitle is built from three resource strings: R.string.item_type, R.string.of and R.string.many. The last two live in locals called i and m. Totals up to and including 99 produce "items currentItemPlace of total". Anything larger swaps the number for the "many" string. The name i is the worst offender, since it reads like a loop index. I'll rename the two locals to of and many so each name matches its resource. Neither is a Java keyword, so both are legal. The same cleanup is happening in the sibling activities and parsers, where names like arr, inter, link1 and i2 are being replaced, so this keeps the naming consistent across the codebase.

This is a pure rename. Both branches keep the same concatenation order and separators, the <= 99 threshold stays put, and the zero-total case still sets no subtitle. Nothing outside this method refers to these locals. A check only needs to confirm that the subtitle text for a total of 99, a total of 100, and a zero total matches what it was before.